The code around the panel setup screen and the monitor service is full of names with numeric suffixes that carry no meaning: the shared service data is reached as `myData2`, the fragment's event handlers are `addSignal2`, `remSignal2`, `setName2` and so on, and the dialog callbacks have names like `PanelSetupNewSetupCallback6` and `PanelSetupExitCallback11`/`12`. Readers keep wondering whether an unsuffixed version exists somewhere. I want these names cleaned up so each one describes what it is, across the service, fragments, sound handling and tests. Behaviour must stay exactly the same.

Right now `GopherMonitorService` keeps its shared state in a `@Volatile` companion var called `myData2`, holding a `ServiceData`. The panel setup fragment, the panel viewer fragment, `SoundHandler`, the service's own websocket and deserialisation code, and the instrumented tests all reach panel setup, cached bitmaps, the subscription manager, mute state and the panel setup version through that name. There is no `myData` beside it, so the suffix tells a reader nothing and suggests a second copy that doesn't exist. The plan is a straight rename to `myData` everywhere it is used. It is a plain reference, so no logic moves.

Inside `PanelSetupFragment`, the event dispatch on `event.kind` and `event.what` calls `addSignal2`, `remSignal2`, `setName2`, `setOnThreshold2` and `setIndicatorBounds2`, and the initial fill loop also calls `addSignal2(0, signal)`. These are private, so renaming them to the plain names only touches this file. First I need to confirm the fragment has no existing members with those plain names. A clash could make a call resolve to the wrong function, or fail to compile if the signatures match.

The dialog callbacks are the part that needs the most care. The "Delete all signals?" dialog uses `PanelSetupNewSetupCallback6`. The two exit buttons, `myButtonExit` and `myButtonExit2`, use `PanelSetupExitCallback11(this)` and `PanelSetupExitCallback12(this)`. I want both exit buttons to use one `PanelSetupExitCallback(this)`. That only keeps behaviour the same if the two existing classes do the same thing on Ok and Cancel. I need to compare them before I collapse them, and if they differ, keep two names that say what each one does. The callback classes are defined outside this fragment, so those definitions have to be renamed or merged at the same time, and no other caller should still use the old names.

I'm choosing a rename over other options, such as adding a `myData` alias that forwards to `myData2`. An alias would leave two names for the same field and make the confusion worse. A one-time rename across every user is cheap, and the compiler catches any reference I miss. While I'm in `SoundHandler`, the loop that keeps trying queued players until one starts uses a local `item2`. Calling it `nextItem` fits its job, since it is always the next queued item to try.

Edge cases are few because nothing about timing, threading or data flow changes. `myData` stays `@Volatile`, and the `mainThread.post` blocks still write bitmaps and subscriptions the same way. Anything that reaches the property by its string name, such as reflection or test tooling, would not be caught by the compiler. That probably doesn't exist, but I'll search for the literal `myData2` to make sure, including in test sources and the test helper that waits for `panelSetup.version > 0`.

For testing, the existing `PanelTest` and the `startMonitoring` helper should build and pass unchanged apart from the renamed reference. That they still pass is the main check. If I merge the exit callbacks, I want a test that taps each exit button, confirms the "Exit?" dialog, and checks that both still lead to the same outcome. A test that deletes all signals through the renamed new-setup callback would cover the other dialog.